The lock activities are hard to read and maintain because the shared loading overlay goes by different, unclear field names depending on the screen: autoUnlockHelper in the keys screen, baseHelper in the info screen. The toolbar setup calls single-letter methods whose purpose is unclear. Anyone tracing the loading state or the toolbar behaviour has to guess what these do. The shared fields and toolbar calls should have consistent, descriptive names across the lock screens. Behaviour must stay the same: the same loading overlay, an up arrow, the custom title, and no duplicate default title.

Today the keys activity shows and dismisses its loading overlay through a field called autoUnlockHelper. It calls show() before the Wi-Fi key check, the duress-key fetch, the schedule refresh over Wi-Fi and the alias change. It calls dismiss() in refreshKeys, in the static reportError, in onLockTaskFailed and in onLockDisconnected. The info activity does the same job through baseHelper, and the records activity calls reset() and start() on autoUnlockHelper. The name suggests an auto-unlock feature, but in every use it is only a mask dialog over the screen. The inconsistency and the misleading name are the real problem. The code already works.

The cause is probably a single field declared up the hierarchy, in LockConnectActivity or one of its parents, that has picked up different names. I still need to confirm where it is declared. Once it is found, I want one name that says what it is. mMaskDialog fits, and it matches the m-prefix style I also want for the BLE manager. The records and info screens reach that manager as lockManager2, and I'll call it mLockManager.

Renaming at the declaration and updating every caller is better than adding an alias accessor or a second field. Two names for the same object would keep the confusion and risk them drifting apart. The same goes for the toolbar. Keys, records, schedule and info all call getSupportActionBar().m(true) and then o(). Their intent is clear from the surrounding code: each screen shows a back arrow and puts its text into its own toolbar_title TextView. I'll write these as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The schedule screen's transaction.k() after adding the fragment is plainly a commit and becomes commit().

The edge cases are about keeping the overlay paired correctly. reportError is static and reaches the field through the activity instance, so it must use the new name too. Otherwise one path still calls show() or dismiss() on a name that no longer exists. HideLoadingTask in the info screen and the isShowing() checks in its device-update handler follow the same rule. The records screen uses reset() and start() rather than show() and dismiss(), so the renamed field has to keep offering those methods. The toolbar title must stay hidden, or every screen would show the default activity title next to the custom one.

Beyond this file, every subclass of LockConnectActivity and any other screen touching these fields needs updating in one pass. That means the records, schedule and info activities and probably others not yet checked. I'll search the whole project for autoUnlockHelper, baseHelper and lockManager2 so no stale reference is left. I'll also look for other ActionBar or FragmentTransaction calls with single-letter names.

A test should pin down that the overlay appears and disappears on each path. Start a Wi-Fi key check and see the overlay, then refresh or fail and see it gone. Disconnect mid-check and confirm dismissal. Trigger an alias change and confirm the overlay shows while the cloud call runs. For the toolbar, each lock screen should show an up arrow, the custom title text, and no default title. The schedule screen should still display its schedule fragment after the commit.